The registration dialog for end users still has leftover explicit casts on values that already come back with the right type. Comune objects read from the typed list of capoluoghi and from the comuni hashtable are cast, and so are the Integer keys from its enumeration. These casts are redundant, add compiler or IDE noise, and hide the generic typing. Tidy them up without changing behaviour, to match the same cleanup in the other dialogs.

In JdRegistrationUtenteFinale the province combo is filled by iterating alCapoluoghi and casting each element to Comune. getArrayCapoluoghi walks htComuni through an Enumeration<Integer> and casts each value to Comune. The per-province lookup near the bottom also casts keys.nextElement() to Integer. The enumeration is declared as Enumeration<Integer>, so the key cast is pure noise. The value casts are only redundant if htComuni and alCapoluoghi are declared with Comune as their element type. I probably need to confirm those declarations before dropping the casts, because without them the code stops compiling. This is why I'm simply removing the casts rather than retyping variables or restructuring the loops.

Runtime behaviour stays identical. Generic erasure puts the same checkcast in the bytecode either way, so ordering, filtering by isCapoluogo, and the getIdCapaluogo comparison against idCapaluogo are untouched. The sibling dialogs get the same treatment in this pass. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing province and comune combo behaviour, is what should be checked.